The type that layout code uses for item spacing is named `BorderStyle`. It is passed to column, row and tab measure policies, and to lazy lists, with a dp gap, a boolean and an alignment. It has nothing to do with borders. Readers of screens like SplitScreen are misled about what the 12dp and 8dp values control. The type should carry a name that says it spaces children, used the same way everywhere.

In SplitScreen, `new BorderStyle(12.0F, true, new Assertions((byte) 1))` goes to `ColumnLayout.measurePolicy`, and the existing comment already says it gives the column its 12dp vertical spacing. Two more instances with 8.0F go to `UiUtils3.TabContentWithDefaults`. Every call site I find follows the same pattern: a spacing float, `true`, and an alignment-like object, handed to a column, row, tab or lazy-list layout. So this is a spaced arrangement, and the name `BorderStyle` is simply wrong. I'm renaming the type to `SpacedArrangement`. I'm not wrapping it or adding an alias, because two names for one concept would keep the confusion alive.

The rename has to reach every file that constructs or declares it, such as ReceiveScreen, ReportsScreen, SheetContent, ReportContent and PharmacyContentLambda. Local variables named `borderStyle` or `stroke` can stay as they are for now. In ScreenContentLambda2, the result of `ModifierFactory2.column` is typed `Modifier2`. It probably needs `ColumnMeasurePolicy` so the types match, and I should check that. The constructor arguments and values stay the same, so layout behaviour should not change. A compile of the whole project is the real check. A layout test should confirm the 12dp column gap and the 8dp tab spacing are unchanged.